The chart layout classes each use their own names for the same steps. One class calls its sizing step layoutContent, another update, another layoutChildren. Child placement, drawing and child traversal are just as mixed, and a few classes extend a different base altogether. That makes it hard to tell which hook runs when, or to add a new chart element with confidence. I want every chart element to follow one shared measure, arrange and draw sequence under one base, with the plot area's layout and output unchanged.

Today PlotAreaLayout overrides layoutContent to size the plot area. It casts the incoming LayoutPoint to CenteredPoint and applies the inner bounds. It overrides layoutAll to trim for titles when the plot area is auto-located or its layout target type is 1. Then it lays out the axes, data labels, layout box and markers, and finally walks getChildElements calling layoutElement. The other chart classes (Trendline2, TrendlineLabels, PieChartLayout2, ChartAxisLabelLayout, AxisElementBase) express the same steps under different names. So I am moving them all onto a single ChartElement base whose passes are measureLayout→measure, arrangeContent→arrange and render→draw/renderChildren.

For this file that means renaming layoutContent to measure and layoutAll to arrange. The children loop uses getChildren, which returns a copy, and calls arrangeContent on each. The body and its ordering stay as they are, since titles and labels depend on the axes being placed first. I also fix the doc comment that names the old method. onLayoutComplete has nothing to override on the new base, so I drop its @Override and keep it as a plain empty method. Whether anything still calls it needs a look.

There is one edge case. arrange now gets the bounds from the last measure, or the element's own size if it was never measured. Both measure and arrange cast to CenteredPoint, so the plot area has to be measured with a CenteredPoint before it is arranged. Otherwise the cast throws. A test should check that measure then arrange gives the same plot area bounds, title trim and child placement as before. It should also check that children are arranged only after the axes and markers.